The JSON helper that reads a Bucket (its name, strategy and values) calls JsonParser through single-letter methods: a(), b(), f(), m() and s(). A reader cannot tell which parser operation each one is, so the parsing logic is hard to review and hard to keep consistent with the other JSON helpers. We want this reader to call the parser's descriptive method names, the same ones the neighbouring helpers are being moved to. Parsing behaviour for every input has to stay exactly the same.

readBucket checks whether the current token is START_OBJECT. If it is not, it skips the value and returns null. If it is, it loops until END_OBJECT: it reads the field name, advances to the value, hands off to readField, then skips any children. readField reads "name" and "strategy" as text, or null when the token is VALUE_NULL. For "values" it builds a list only when the token is START_ARRAY, and it drops null elements. The logic is fine. The trouble is that the parser calls are named a(), b(), f(), m() and s(), and their meaning is unclear unless you track each one. Comparing them with the Bucket helper being updated alongside (which uses h, c, g, j and p), I read a as getCurrentToken, b as nextToken, f as skipChildren, m as getCurrentName and s as getText.

I will swap each opaque call for its JsonParser name one for one. I will not restructure the code, for example by adopting the early-return style the other Bucket helper uses. A pure rename keeps this easy to check and leaves behaviour untouched. In particular, a non-array "values" stays null, [] still gives an empty list, and unknown fields are still ignored. The mapping is the risky part. If I swapped, say, nextToken and getCurrentToken, the loops would break quietly, so every occurrence needs to be mapped consistently. I also need to confirm that JsonParser really exposes these descriptive methods.

Tests should pin down the main cases. A non-object input returns null and leaves the parser on the last token of that value. A full object fills bucketName, strategy and values. A null name yields null. An unknown field, including a nested one, is skipped. An array containing nulls drops them, and a non-array "values" leaves the list null.